CommentClickListener in the circle comment UI cannot be given an ordinary Kotlin lambda. It depends on a separate ClickAction type, and it reaches into CirclePostHolder and BaseActivity for values it never uses. That ties this small listener to unrelated UI classes. It should accept a plain no-argument callback and keep its current behaviour for every kind.

Today the listener stores a ClickAction and branches on `kind`. Kind 0 reads `CirclePostHolder.stable`. The other kinds read `BaseActivity.delegatedProperties` into a local `EMPTY_ARRAY`. Every branch then null-checks the action with Intrinsics and invokes it. Those static reads are dead: their results are never used. Still, they force imports of CirclePostHolder, BaseActivity and KProperty, which couples the listener to unrelated UI classes. Kotlin callers already have a `() -> Unit`, which Java sees as `Function0<Unit>`, so a custom ClickAction interface adds nothing. I'm switching the field and constructor to `Function0<Unit>` and dropping the dead reads and their imports. I'm keeping the `kind` branches and the parameter names passed to `checkNotNullParameter` ("$comment" and "$click") as they are, so behaviour does not change. Collapsing the branches would be tidier, but it isn't needed here.

Every call site that builds a CommentClickListener with a ClickAction has to change. The sibling ActionClickListener moves to `Function0<Unit>` in the same way, and the authorize callback's actions probably need a look too. Any remaining users of the ClickAction type should be checked. A test should build the listener with a counting lambda for kinds 0, 1 and, for example, 2, and assert that each click invokes the lambda exactly once.